The fragment that binds to both the HVAC real-time service and the site real-time service names the second intent `rtdIntent1`. The name says nothing about which service it targets, and it is easy to mix up with `rtdIntent`. The intent should get a name that says it binds the site real-time service, so the binding code is clearer to read and maintain.

In this part of `BaseSiteHvacGridFragment`, two intents are built one after another. `rtdIntent` targets `HvacRtdService` and is bound through `serviceConnection`, and the result goes into `mHvacBindRequested`. `rtdIntent1` targets `SiteRtdService` and is bound through `rtdServiceConnection`, and the result goes into `mRtdBindRequested`. The numeric suffix hides which service the second intent is for. Next to `rtdIntent`, it reads like a copy or a mistake. I'm renaming it to `siteRtdIntent` to match the class it points at.

The rename is local to this function. The variable is only used in the `bindService` call right after it, so nothing else in this file needs to change for it. The binding behaviour stays exactly the same: same service class, same connection, same `BIND_AUTO_CREATE` flag, same flag field. No new test is needed. It should still compile and bind both services as it does now.